Row-inflater mappings like ComposeAttachmentItemLayout.inflaterFor return an unclear `a_2` type imported from `g.o`, not the standard AndroidX ViewBinding. Make them, and the adapters and binding classes built on them, use androidx.viewbinding.ViewBinding so the code is readable and consistent.

ComposeAttachmentItemLayout.inflaterFor maps a layout id to a binding inflater. It maps item_compose_attachment to ItemComposeAttachmentBinding::inflate, and its comment says any other layout throws UnsupportedOperationException. The declared return type is a function producing `a_2` from `g.o`, which is an unclear name. The meaningful contract is ViewBinding, whose `root` the pager adapter already relies on. I want the signature to say that directly. I will switch the import and the return type and leave the mapping as it is. The alternative is a local alias over `a_2`, but that would keep the unclear type around, so I won't do it.

This only compiles if every binding class implements ViewBinding and every consumer agrees on it. So the generated-style bindings, the other inflaterFor and inflate companions, ChatAdapter's binder (which used `g.o.a`), ViewPagerAdapter and DisposableViewBinder all move together. MediciPagedAdapter probably needs the same look. Any class that still implements `a_2` breaks at the function-reference sites. A test should check that the supported id yields a ViewBinding and an unknown id still throws.